Once any test class runs in a different graphics mode, such as the appointment tests that now use native graphics, it gets its own sandbox. That sandbox's copy of the test backend cannot come up because the previous sandbox's copy still holds the ports. Tests in mixed graphics modes should run together in one suite.

Before each test, the runner's beforeTest loads BackendServer through the class loader of the bootstrapped test class and invokes its static start. A sandbox is a separate class loader, so each sandbox has its own static BackendServer state. When the AppointmentTest methods annotated with GraphicsMode NATIVE run, they land in a new sandbox. That sandbox's BackendServer starts while the old sandbox's instance is still bound to the same ports. Calling start again in the same loader is probably idempotent, but nothing connects two loaders.

I'll remember, in a static field on the runner, which loader last served. The runner class is outside the sandbox, so that field is shared across sandboxes. When a different loader comes in, I reflectively call stop on the old loader's BackendServer and then start the new one. This assumes BackendServer has a public static stop, which I still need to check. Going back and forth between modes just swaps servers again. A suite mixing default-mode and NATIVE tests should pass whatever order they run in.